The activity list screen wires up pull-to-refresh and load-more against the refresh library through short, unclear type names. That makes the code hard to read and inconsistent with the other screens being brought into line. These references should point at the library's real refresh-layout and listener types, and paging must keep working exactly as it does now: refresh goes back to the first page, and load-more fetches the next one.

Right now the activity imports three SmartRefresh types with unclear names, l, d_2 and b_2, from the layout.a and layout.d packages. It registers two anonymous listeners on getBinding().refreshLayout. The d_2 one overrides a_(l), sets page back to 1 and calls refreshData(page). The b_2 one overrides a(l), adds one to page and calls refreshData(page). The behaviour is fine. The problem is that nobody can tell from those names what the callbacks are. The same pattern is being cleaned up in the other refresh screens, so this one should match them.

My plan is to change only the imports and the type references: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. I'll keep using imports rather than the fully qualified names two of the other screens use, because the file already imports these types. I'm leaving the overridden method names a_ and a, and the refreshLayout.a registration calls, as they are. The sibling screens keep them too, but I should still check that they match what the library's interfaces declare, or the overrides won't compile. The @NonNull parameter annotations stay as they are. A test should confirm the file compiles, that a refresh sets page to 1 before calling refreshData, and that each load-more raises page by exactly one.